Several buttons show a plain, already-resolved string as their label: the language picker, "random name", reset save folder, the save button under text settings, and on the send screen "send via web", manage and clear. The outlined text field labels on the settings screen do the same. All of these currently go through a general lambda whose behaviour is chosen by a numeric mode. The rest of the app's button labels go through one dedicated label class. I want every plain-text label to use that same class, so labels are built and shown one way and are easy to follow.

Right now these call sites wrap their string in `new ModeLambda(text, 2)` and hand it to `ComposableLambdas.remember` as the slot content for `TextButtons.textButton`, `Widgets.secondaryButton`, `Widgets.primaryButton`, and the label of `TextFields.outlinedTextField`. The only clue to what the lambda does is the bare `2`, and the class holds other modes too. We already have `ButtonLabel`. Its doc describes tagged catalog labels, and tag 0 shows the text as given. It also has a constructor that takes only the text and sets `strings` to null and `tag` to 0. That is exactly what these sites need, so there is no reason to keep a second way of rendering a label.

The catch is arity. `ButtonLabel` implements only `Function3`, the scoped form that button content takes (probably a row scope, composer, changed flags). The outlined text field label in `textSetting` probably wants content with no scope, which is the composer plus changed flags. `ModeLambda` most likely covered both cases. So I am adding `Function2` to `ButtonLabel`, with an `invoke(composer, changed)` that forwards to the three-argument `invoke` and passes null as the scope. That only works if the three-argument path never touches the scope for tag-0 text. I need to confirm that in its body before I rely on it. The other option was a separate label class just for the text field. That would split the label logic again, which is the very thing I am trying to remove.

The call sites stay the same apart from the lambda. The `remember` keys (1030853520, 1030853541, 1030853551, key + 1, key + 4, and the ones on the send screen) stay as they are, so group identity does not shift. The other arguments, such as the trailing 48, 62, 60 and 0 flags, also stay as they are. `Localization.resolveLabel(settings.language, strings)` still produces the language button's text before it is wrapped. After the switch, I still need to check whether `ModeLambda` mode 2 has any remaining callers elsewhere before anyone tidies that class.

A test should render the settings section and the send screen's selection row. It should check that each affected button shows exactly the string it was given, including a text with a format-built count nearby. It should also check that the device-name text field shows its label through the two-argument path. A unit check on `ButtonLabel` with tag 0 should confirm that both invoke forms produce the same text.